Helper code for toasts, image URLs, wishlist requests and YouTube IDs lives in scattered utility classes: com.zenroro.b2b.utils.AppUtils, a separate ToastUtils, and others. Callers such as ConfirmPhonePresenter should use one shared core utility class with clear method names, so the old duplicated helpers can go away.

When ConfirmPhonePresenter gets an error that is not the account-exists case, it shows a generic "Sorry! something went wrong. Please try again." message through com.zenroro.b2b.utils.AppUtils.showToast. The same kind of helper also exists as util.ToastUtils.showToast, which CustomTextInputLayout uses. So one app has two toast entry points, plus image-URL, wishlist and YouTube helpers spread around. The project is moving callers onto app.core.AppUtils, where the short-toast method is named showShortToast. That name says which duration the old helper used, and it makes room for a long variant later.

In this presenter I only swap the import and the one call, because the message and the branch logic stay as they are. Other callers move in the same pass. CustomTextInputLayout keeps the returned Toast so it can cancel it, so showShortToast has to return the Toast. Other renames go with the move: getImageUrl becomes resolveImageUrl, getAddToWishlistRequest becomes buildWishlistRequest, and extractYoutubeVideoId becomes extractYoutubeId. MyBagDb also gives way to BagStorage.addToBag. A quick test should check that the error path still shows the same message text.